Crash reports sent to Bugly don't carry the app channel or the 20-second report delay that we configure. Black-screen crashes also reach the default handler without the exception that triggered them. We need reports that reflect our configuration and show the real root cause, so crashes can be diagnosed.

In initCrashReport I call CrashReport.initCrashReport with only the context, app ID and debug flag. After that I build a CrashReport.UserStrategy, set the channel from R.string.app_name and set the report delay to 20000 ms. Nothing ever hands that strategy to Bugly, so it is built and thrown away. The fix is to build the strategy first and then initialize once, using the overload that takes the strategy as its fourth argument. Calling init twice, or keeping the bare call and adding a second one, would be muddled.

In onBlackScreen I log the throwable e, but then I pass the default handler a bare RuntimeException("black screen"). The actual cause is dropped from whatever the handler reports. I keep the message and the main-thread attribution, and wrap e as the cause. Bugly then probably records the full "Caused by" chain.

A test should check that the cause of the exception reaching the handler is e. It should also check that the reported channel matches app_name.